In DeleteAccountActivity, the confirm-dialog click listeners store the clicked view's id in a local named `id1`. The name says nothing and reads like a leftover. The same kind of numbered local name turns up in other dialog code too, such as `config1` and `dialog2`. The listeners should use a descriptive name so the button-handling logic is easy to read. Behaviour must stay exactly as it is.

Both confirm dialogs in this activity set an `OnConfirmListener` lambda that reads `view.getId()` into `id1`. The lambda then compares it with `R.id.ok_btn`. In the second dialog it also compares with `R.id.cancel_btn`. On OK, the first dialog dismisses `mBuilder`. The second dialog raises the progress dialog and starts the delete request. Cancel dismisses `mBuilder`. The trailing digit suggests a name picked only to avoid a clash, but inside each lambda nothing else competes for a plain name. I'll rename it to `viewId` in both lambdas, since that says exactly what it holds. A lambda-local name can't clash across the two listeners, so reusing one name in both is fine.

This is purely a rename, so the only thing to check is that every use of the variable changes, including the `else if` cancel branch in the second listener. The comparisons, the dismiss calls, and the progress-dialog ordering described in the comment all stay untouched. I'm doing the same cleanup for similar numbered names nearby, `config1` in BaseFragment and `dialog2` in DistributionChannelActivity. No new test is needed beyond the build compiling and existing dialog behaviour staying the same.